The gift card deep link lookup no longer compiles against the current local user helper and payment method model. The user is now read directly from the helper, and the expiry and gift-card checks are functions rather than properties. The lookup should work again with the same matching rules.

Right now GiftCardCall refreshes pay methods and then reads the user through localUserHelper.userSource.getUser(). In the user's paymentMethodsList it looks for a method whose guid equals cardGuid, that isGiftCard, is not isExpired, and canShow. The helper is now expected to expose getUser() directly, and the payment method checks are called as isGiftCard() and isExpired(). Other callers follow the same shape: PaymentMethodsInteractionHandler calls isExpired() and isGiftCard(), and PinAuthViewModel reads the user through localUserHelper's getUser(). So this call site has to follow.

I'm keeping the match rules exactly as they are, because the comment spells them out: same guid, gift card, not expired, showable. A missing user or payment list still yields null and is treated as card not found. canShow stays a property. A test should check that only a non-expired, showable gift card with the matching guid is found. An expired card, a hidden card, a non-gift card and a null user should each take the not-found branch.